The project does not build: the repositories for awon/orisa payments, study, calendar and community declare result types that do not match what their remote data sources return. A success can carry no data. The repositories should stay plain pass-throughs, and the app should compile again.

AwonOrisaRepository forwards getAwonOrisa, paymentAwon and paymentFull straight to AwonOrisaRemoteDataSource, but it promises a ResultResponse of a non-null body. The data source probably hands back a nullable body, since the API can answer with nothing, so the signatures do not match. I could force a value with !! or turn null into an error here. But the class comment says success and error handling live in the caller, and PaymentFullAppViewModel already treats a Success with null data (no flag, no event). So I widen the type to OrisaSoundsResponse?, AwonResponse? and FullResponse?. I do the same for Calendar, Study and Community.

The same break runs through the callers, and they need fixing too. The view model passes `request =` where the parameter is `model`, and FullRequest/AwonRequest use other field names. The Koin module has stale constructor names and a nullable header, which I default to an empty string. safeApiCall takes the lambda last now. Tests should check that each repository returns the data source result unchanged, including a Success with null data.